When the closing animation of a dialog-style activity is cancelled, the dialog's close logic can run twice. That can finish the activity twice or repeat its cleanup. Whether the animation ends normally or is cancelled, the dialog should close exactly once.

The closing animatorSet has a listener that calls finishDialog() from both onAnimationEnd and onAnimationCancel. The comment says this is deliberate, so the activity never stays open without its view. But Android's animator framework usually follows a cancel with an end callback. A cancelled animation therefore probably reaches finishDialog() twice, and whatever it does (finishing, transitions, callbacks) repeats. I'm not sure how finishDialog() copes with a second call, and I'd rather not depend on it.

I could drop the call from onAnimationCancel and rely on the end callback that usually follows. That quietly depends on framework ordering and goes against the stated intent. I could also make finishDialog() itself idempotent, but other callers may reach it for other reasons. A private closed flag inside this anonymous listener keeps both paths and lets only the first one act. The listener belongs to this one animation, so a flag that never resets seems fine here, though it would block a restarted animation from closing. A test should cancel the animator and check that finishDialog() runs once, and check that a normal end also runs it exactly once.